The refresh-token call in VtnTokenManager has two problems. Its request parameters sit in an instance field that every call overwrites. When the server fails at the transport level, the call immediately re-fires itself, with no delay and no limit. While the server is down, this can hammer it in a tight loop. Failures should instead back off to the periodic token check.

Today fetchRefreshTokenAPI fills the instance field mParams with the current refresh token and app version, then passes it to setPostParams. Because the field is shared, two requests can end up reading one map that a later call has mutated. In onServerErrorResponse, a VolleyError leads straight back into fetchRefreshTokenAPI. If the network or server stays down, that becomes an unbounded, undelayed retry loop. I'll make the params map a local built per call, so each request owns its own token and version, and drop the field. For the error path, adding a retry counter or a Handler delay inside fetchRefreshTokenAPI would mean new state. The class already has requestStartTokenValidation, and isCheckRefreshTokenScheduled guards whether the periodic check is running. Calling that instead lets the existing timer handle retries, and it probably won't double-schedule if the check is already active. I still need to confirm that requestStartTokenValidation honours that flag.

A test should show that repeated transport errors do not trigger an immediate re-request. It should also show that the periodic check is started exactly once. A further test should confirm that a second call's params don't leak into an earlier request.